BaseActivity exposes two names for the same thing. getContentId() only forwards to getSelectedContentId(), and setWallpaper() only forwards to setAsWallpaper(). The sharing screens, the main screen and the sharing tests use different names for identical behaviour, which confuses readers. The base class should offer one name for each operation, and every caller should use it, with no change in behaviour.

BaseActivity defines getSelectedContentId(), which returns the contentId field, and getContentId(), which just returns getSelectedContentId(). It also defines setWallpaper(), which just calls setAsWallpaper(). These aliases add nothing, so I'm removing them and keeping the names that hold the real logic. I'm not keeping the shorter getContentId. getSelectedContentId is the method that actually reads the field, and its pairing with setContentId still works well enough. In ContentSharingActivity, onCreateOptionsMenu first calls setContentId with the first id, then registers access via ContentHelper, and the report dialog's click handler passes the id to reportContent. Both of those call sites move to getSelectedContentId(). Each value is the same as before, because the alias only forwarded.

Other callers have to move at the same time or the build breaks. CompartilharConteudoActivity has the same two call sites. The wallpaper branch of MainActivity's context menu now calls setAsWallpaper() directly. SearchStoreSharingTest reads the id through getSelectedContentId(). Before I delete the aliases I'll search the project for any other getContentId() or setWallpaper() usage. The existing sharing tests should keep passing with identical ids, which confirms nothing changed in behaviour.